The single-tap handling in the fingerprint service copies the "fast" and "delayed" flags into extra final locals just so the delayed callback can read them. This duplication adds noise. The callback should use the original flags directly, with tap behaviour unchanged.

When the first tap arrives, the handler stores lastTapTime into tapTime and posts a delayed Runnable. That Runnable picks the fast-tap or single-tap toast or gesture key and passes the delayed flag to performGesture. Before posting, the code copies delayed and fast into finalDelayed and finalFast. Those copies only matter if the originals are reassigned somewhere, because an anonymous class can capture only final or effectively final locals. I still need to confirm that nothing reassigns fast or delayed after they are set. If nothing does, the copies are redundant and the Runnable can read the flags directly. If a later edit adds a reassignment, the compiler will reject it, which is a fair guard. tapTime has to stay, because lastTapTime is a field that keeps changing.

I am keeping the anonymous Runnable rather than switching to a lambda, so the change stays minimal. Behaviour should be identical. Tests should pin down that a fast first tap still gives the fast-tap toast or gesture, that a normal tap gives the single-tap one, and that the delayed flag still reaches performGesture unchanged.